Nearly every Robolectric activity test opens with the same two-step ritual: start the fake backend, then build and set up MainActivity. The duplication clutters each test and makes any change to app startup a many-file edit. Tests should launch the app in one line.

Right now the private search() helper calls AppHost.backend() and then Robolectric.buildActivity(MainActivity.class).setup().get() before tapping imageView1 on the shown tab. The same pair appears across many test classes (wallet, messages, password, search-more, and others), so the real intent, "start the app against the test backend", is spread out as boilerplate. I want one AppHost.start() that does both steps and returns the main Activity. That keeps startup in a single place next to the other AppHost helpers like logIn, register and settings.

Here I swap the two lines for AppHost.start() and drop the now-unused Robolectric import. Some tests, such as UpDataServiceTest, still need the BackendServer handle, so they keep calling backend() before start(). That means start() probably has to tolerate a backend that is already running. I still need to check that. The search test should behave exactly as before: the search screen still shows "热门搜索" and "融资" once its keys load.